When the camera refuses the connection, the live view behaves as if it had connected. No error appears, and the user is left on a screen that cannot work. A refused connect should end the same way a connect that times out does: the user sees the connect-overtime dialog, and the device is not treated as initialised.

Right now `respConnectDevFail` in `X1ShowVideoFragment` calls `mConnectStateHolder.connectOk()`. That marks a failed connect as a success, so the fragment never leaves the connecting state in a visible way. I want the failure path to reset the holder with `init()` and then post message 6 to the handler. Message 6 is probably the one that raises the overtime dialog; I still need to check the handler to be sure. Reusing that existing message keeps refused and timed-out connects on a single path, so I don't add a second dialog.

For the test, I save wifi info with an empty password and a different serial, `X1CAMERA00000000002`. I expect the simulated camera to refuse that, but I need to confirm it does. Then I open the main screen and wait until the dialog's `R.id.content` equals `device_connect_overtime`. I also assert `CCGlobal.isInitDevice` stays false, so a half-connected state can't hide behind the dialog. While I'm in this test class, I'll pin the exact offline prompt text in the out-of-range wifi test before it taps confirm.